In the equipment list, tapping a bound device row does nothing, so a user who has linked their account to a device cannot undo the binding from the app. Tapping a device should ask "是否解除绑定？" ("Unbind this device?"). Confirming should release the binding, so that a later login no longer shows the account as bound.

Right now getView in EquipmentAdapter only fills mTvMeid and mTvName from the data map and then tags the holder, so rows have no click handling. The class already imports ConfirmCancelDialog, and the holder has an outDialog field. I probably also need a releaseBinding method in the adapter that calls the server through ReqSSl and updates state. I'll attach a click listener to convertView that builds a ConfirmCancelDialog with the title "提示" and a ConfirmInterface and a CancelInterface. Both callbacks dismiss the dialog, and confirm then calls releaseBinding. The listener captures a final copy of holder, because an anonymous class needs an effectively final reference.

Since convertView gets recycled, the listener is set again on every getView call, so a stale row binding isn't a concern. The test should build the adapter with one device and a loading view, click the row, and press confirm_btn on the latest dialog. Once loading turns GONE, it should check that AppContext.isBindLRB is false, that customer_id is cleared to an empty string, and that logging in again returns an empty customer_id.